The admin console builds links to each service's editor by appending the raw description to the query string. A description containing characters such as '&', '=' or spaces corrupts the link's parameters. Separately, a registry lookup failure currently yields null instead of an error the caller can handle.

When Console builds the per-service link, it concatenates url, urn, wsdl, description, className and mode into a query string. The description is free text, and it is the field most likely to contain '&', '=' or spaces. Any of these shifts or cuts off the parameters that follow it. Editor builds the same kind of link from its own description, so both places need the fix. I'll wrap the description in URLEncoder.encode with ISO_8859_1, which probably matches how the servlet side decodes parameters, though that still needs a look. I'll wrap it in String.valueOf as well, so a null description keeps encoding as "null" the way plain concatenation produced it before.

In the lookup path, the else branch prints the stack trace and returns null. Callers then fail later with no clear cause. I'll throw a RegistryException carrying e.toString() there, and check that the method's signature allows it. On the dispatcher side, the path has to be split at the '?' before the servlet path and path info are computed. A test should forward "/t/x?q=1" and check that pathInfo is "/x" and the q parameter is "1".